ViewsHideTouchListener, like several other listeners in the show/play room, toggles views using bare integers such as 0 and 8 for visibility. That makes the intent hard to read and easy to get wrong. The visibility values should be spelled with the named View constants, and behaviour must stay exactly the same.

In ViewsHideTouchListener, the case handled inside the fragment's lock checks whether chatLayout's visibility equals 0. If it does, it sets chatLayout, giftPager, indicatorArrow and pageIndicator to 8 and sets loadingView and hintText to 0. Nothing is wrong at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that a reader has to remember that mapping, and a slip to 4 (INVISIBLE) would go unnoticed. I'll replace each literal with View.VISIBLE or View.GONE and leave the synchronized block, the condition and the order of calls untouched.

The same literals appear in sibling listeners: the hoster chat touch, toggle, hide-panel and send listeners, SendMessageClickListener, GuestFansRankHandler, ChatToggleClickListener and ChatTouchListener. I'll do them together so the package is consistent. Any file that doesn't already import android.view.View, such as GuestFansRankHandler, needs the import. This file probably already imports View for the listener interface, but I should confirm. The constants are compile-time values, so the output is identical. A test only needs to check that a touch with chatLayout visible leaves those four views gone and loadingView and hintText visible.